In MainActivity, the bowler adapter is kept as a class field, but only the method that fills the bowler spinner ever uses it. That field widens the activity's state for no reason. It should become local to the method, with the spinner behaving exactly as it does now.

MainActivity declares `bowlerAdapter` as a private field of type AdapterGenericWithCodes. The method that loads bowlers builds the names and `bowlerIDs` arrays, creates the adapter, sets it on `spnBowler`, and uses `bowlerAdapter.getItem(selectName)` to restore a selection. Nothing in the hunks touches the field outside that method. I still need to search the whole activity for other reads of `bowlerAdapter`. The spinner keeps its own reference to the adapter, so anything that needs it later could get it from the spinner instead of from a field.

I am moving only this adapter into a local variable in the same statement that creates it. I am leaving `bowlerIDs` as a field because other code probably uses it to map spinner positions back to IDs. When `selectName` is null the selection branch is skipped, as it is now.

This is a pure refactor, so no new test is needed. The existing behaviour to keep is that the spinner lists each bowler's first and last name and preselects `selectName` when one is given. The related test-file change, which merges the rollback and commit tests, is independent of this.